The Android test suites need a small tidy-up. In the phone step reader test, the application object is looked up once for the sensor manager and again for the shared preferences. Sensor events carry an explicit timestamp that the test does not appear to need. Some test names are long sentences that are hard to scan. The cleanup must keep every test checking the same behaviour.

In PhoneStepReaderTest the properties sm and prefs each call RuntimeEnvironment.getApplication() on their own. I'll pull that into a single app property and build both from it. That removes the repetition without changing which objects the test uses. The record helper builds the step counter event with setTimestamp(1). As far as I can tell, the reader only looks at the value of the reading, not the event time. So I'll drop the timestamp and let SensorEventBuilder use its default. That is worth checking once, though: if the reader ever compares event timestamps, for example against boot time, the default could change results. The test computes boot from currentTimeMillis minus elapsedRealtime, which is a hint that time does matter somewhere. I'll also rename stepsSplitOverDaysAndRebootCountsWholeReadingFromBoot to the shorter daySplitAndRebootRules. The body stays the same.

This is part of a wider tidy-up of the test suite. The Health Connect loader test gets a shorter name and a trimmed comment. Two test files switch to a wildcard Assert import. PairHolderTest stops wrapping mergeConfig in runCatching. That last change is stricter, since any exception would now fail the test, so it needs a run to confirm the call doesn't throw. None of the assertions in this file change. They should keep covering the same day-split and reboot cases, plus the empty-prefs case when there is no reading.